The game tools dialog reaches the default event bus through the unclear accessor `EventBus.f()`, while nearby room code calls `EventBus.getDefault()`. The two new-user guide posts should read clearly and match that usage, with the guide event still posted exactly as it is now.

Right now the dialog posts `SpeechShowStrategyRoomNewUserGuideEvent` in two places, both through `EventBus.f().o(...)`. One is the launch callback passed to `SmallGameCenter().launchGame`. The other is `onDestroyView`, and it runs only when `gameLaunched` is false. `f()` says nothing about what it returns. Other room screens already call `EventBus.getDefault()`, so I am switching both call sites to that name to match.

I am leaving the `o` call and the `gameLaunched` guard as they are, so the behaviour stays the same. Some sibling files also rename `o` to `post`, so whether `o` and `post` mean the same thing still needs a look. I am keeping that out of this edit. A test should check that dismissing the dialog without launching a game posts the guide event once from `onDestroyView`. It should also check that a guided launch posts it only through the callback, not again when the view is destroyed.